Pasting into a file's object table with Edit > Paste, after copying in another window, has no test coverage. The paste should replace the selected row with the copied item and leave the file's structure alone: no extra nodes, such as system settings, should appear in the target. It should also work in a file that has only a sample list, and undoing it should restore the old entry while keeping that sample list as the file's only node. I want a regression test that locks this in, because these paths are easy to break without anyone noticing.

UndoEditTest already checks several edits against a shared `file` fixture, such as voice remaps, wave ranges and voice exports between files. None of those tests go through the table's paste path. That path is what a user triggers with Edit > Paste in an ObjectTable after copying from another SyDocument window. It is the path where unintended side effects could happen, such as adding a system settings node to the target, or failing in a file whose only node is the sample list. Calling VoiceTransfer or SampleTransfer directly would skip the transfer handler's own logic, so I want the test to run the real handler.

I'll write a helper that builds a SyDocument and an ObjectTable for the target file. Both share an UndoableEditSupport that forwards to an UndoManager. The helper selects the given row and registers the source with DragFeedback.startDrag, so the handler sees the data as coming from another file. It then calls importData on the table's TransferHandler with a TransferSupport built from the Transferable. I am passing the Voice or Sample object itself as the Transferable, which assumes those types implement it; I still need to check that. The paste probably runs in the background, so the helper polls `manager.canUndo()` for a bounded time. It then sleeps a little longer and flushes the event queue with an empty `invokeAndWait`, so any follow-up UI work is done before the test asserts. The wait is time-based because nothing else signals that the paste has finished.

The test has two cases. First, I paste a voice named "PASTED" from a fresh SY99_TNN file into row 3 of `file`. The name must land in voice 3, and `file.size()` must stay unchanged. That count is what catches a stray system settings node. Second, I use two SY99_WNN files and paste a sample from one into row 2 of the other. The name must arrive, and the target must still hold exactly one node. That second file is the case "without system settings".

Undo is the important edge case. After `manager.undo()`, sample 2 must have its original name back, compared exactly and not trimmed, since it should be restored byte for byte. The sample list must also be the same object as `samples.get(0)`. That checks that undo restores contents in place and does not swap in a new list or insert a node ahead of it.

This needs some new imports: the AWT Transferable, SwingUtilities, TransferHandler, DragFeedback, ObjectTable, SyDocument and Sample. Production code should not need to change for this. If the test fails, the failure points to the paste or undo logic and not to the test.